The view models name their injected use cases inconsistently. HomeViewModel holds a GetMovieDetailUseCase as getMovieDetail. SeriesViewModel and DocumentariesViewModel hold their list use cases as getMovies. The names should match the use case type, so readers can tell which dependency each call uses.

In HomeViewModel the constructor takes getDetailsMovieUseCase and moreDataUseCase, but the GetMovieDetailUseCase parameter is just getMovieDetail. That reads like a method, and it sits next to getDetailsMovieUseCase, which makes the two detail calls easy to confuse. MovieViewModel, SeriesViewModel and DocumentariesViewModel share the pattern. Series and Documentaries go further: their list fetchers are called getMovies even though they hold GetSeriesUseCase and GetDocumentariesUseCase. In MovieViewModel the property getMovies also shares its name with the public getMovies() function that calls it. I am renaming each property to the type name with a lowercase first letter and a "UseCase" suffix. That matches getDetailsMovieUseCase, which is already named that way.

This is a pure rename and behaviour stays the same. In HomeViewModel the only use to update is the invoke(input) call inside the coroutine. The other view models each need their constructor and one or two invoke sites changed. These are constructor-injected, so injection should probably resolve by type. Named arguments at any manual construction sites, such as tests, still need checking and updating. A test only needs to confirm that the view models build and still call the same use cases.